The services scaffold content still casts its padding argument to the project's own `layout.Insets` type. Other screens now hand their scaffold bodies Compose's standard padding type, so this lambda should accept that same type as well. Otherwise, whenever the caller passes the standard type, the cast would fail at runtime with a ClassCastException.

`ServicesContent` is a three-argument function that branches on `variant`. Both the category branch (0) and the `else` branch cast `p1` to `Insets`, `p2` to `Composer` and `p3` to `Number`. The KDoc states the same contract: p1 must be an `Insets`, or a ClassCastException is thrown. Across the project, the other scaffold bodies (`PricingContent`, `DetailFormContent`, `WarehouseFormContent`, `ScreenLambda2` and more) are being moved onto `androidx.compose.foundation.layout.PaddingValues`. The scaffold that calls this lambda will probably pass that type too, so the `Insets` casts would break.

The fix is to swap the import and change both casts and the doc sentence to `PaddingValues`. I'll keep the untyped `Function3<Any?, Any?, Any?, Any>` signature, because the variant dispatch depends on it. The skip logic that tests the bits in 6 and the Unit result stay as they are. I still need to check whether `InsetsValues` or anything else in this file relies on `Insets` so that the import can go entirely, and whether the calling scaffold really supplies `PaddingValues`. A test should run both variants with a `PaddingValues` and check that neither throws.